The all-friends screen hangs when a conversation or friend request fails. Observers never get a start signal, and the friend list is never rebuilt. Failures should still end the loading flow and refresh from local data. Separately, when a message carries a user ID but lacks the nickname or avatar, the fallback can show another conversation's details. It should use that conversation's own stored user.

In AllFriendsViewMode, both request callbacks have empty onError bodies. The first one's comment says errors are ignored, so observers get neither data nor startEvent. Anything waiting on startEvent, probably a loading indicator, stays stuck. The second callback calls fetchDataAndProcess("all_friends", context) only on success, so a failed request leaves the list unprocessed. My fix is to post startEvent in the first onError and call fetchDataAndProcess in the second, so failure follows the same completion path without new data. I'm not adding retries or error reporting. The point is only that the flow ends.

The other bug is in the per-conversation loop. cachedUser is reassigned from UserListDao().getById(it.conversationId()) only when userId is missing, yet the nickName and avatar fallbacks also read cachedUser. If userId is present but nickName is "null", the fallback uses whatever row an earlier conversation loaded, or null. I'll run the lookup unconditionally before the userId check, since a lookup only when something is missing would repeat the same condition three times. The cost is one DAO read per conversation, which seems acceptable. A test should cover a conversation that has userId but is missing nickName, placed after one that is missing userId, and check that it gets its own nickname. It should also check that onError triggers startEvent and a list refresh.